The message box helper can only show a plain message with a single OK button in a fixed-size dialog. Callers sometimes need to offer their own choice of buttons, preselect one, let the user resize the dialog, and find out which button was pressed.

Today MessageBoxDialog.showMessageDialog hands straight off to JOptionPane.showMessageDialog. That static call builds the dialog internally, so I can neither make the window resizable nor supply custom option buttons and read back the choice. To get that control I need to build the JOptionPane myself, passing messageType, DEFAULT_OPTION, options and initialValue to it. Then I create the dialog with createDialog(parent, title), call setResizable, show it, and dispose it once it closes. When options is null, JOptionPane falls back to its single OK button, so that case still behaves like the plain message box.

The method returns pane.getValue(). If the user closes the window without pressing a button, the dialog sets the value to null, and I also map UNINITIALIZED_VALUE to null and document that null means closed. I add this as a new overload and leave the existing method unchanged, so current callers keep working. A test should check three things: with custom options, the chosen option object is returned; closing the window returns null; and the resizable flag is applied to the dialog.